When the partner management screen is rebuilt, for example after the device is rotated, the partner list pages should come back showing their partners instead of an empty list. A regression test should pin this down so the lists stay filled across rotation.

The existing tests in this class log in, open the partner screen, switch tabs and check the names shown in the list. None of them checks what happens when the system destroys and recreates HbglActivity. On recreation the fragment manager restores the pager's pages on its own, probably without going through the path that first hands each page its data. So the DirectFragment list could come back empty. I want a test that exercises exactly that path.

I build HbglActivity with Robolectric.buildActivity, passing an Intent made against RuntimeEnvironment.getApplication(). I call setup(), then recreate(), and look up the DirectFragment now being displayed with the existing shownFragment helper. In its view I find the RecyclerView with id mRV and assert that its adapter holds 3 + 4 items. That figure is the count the logged-in fixture should yield for this page, and I leave it written as a sum so its parts stay readable. This needs the Robolectric and RuntimeEnvironment imports. If the test fails, the fix belongs in the activity or the fragment, not in the test.